Serving the wrong dish lands its follow-up effect on the wrong table. When the slot finishes, the diner who was actually served the wrong dish should get one extra delay. A different diner still waiting at the top-left corner should stay untouched.

In GameBoard, the wrong-dish path clears the cell's aValue, zeroes slots[idx].delay and resets state.phase. It then sets state.cursor back to 0,0 and decrements activeCount. Nothing records which cell the slot belonged to. When the slot later runs down to state 0, the code that applies the diner's extra delay probably reads slots[idx].position. That field is stale or still 0,0, so the penalty hits cells[0][0] instead. This only becomes visible when another diner happens to sit there, for example one picked earlier with state 6.

I copy the cursor into slots[idx].position before the cursor is cleared, rather than keep the cursor alive. Resetting the cursor is what lets the next pick start fresh. I still need to check whether other slot paths already set position this way.

The test in GameTest places a state-6 diner at 0,0 and records the served diner's delay. It then runs until the slot returns to 0. It should pin down that the served diner's delay rises by exactly one, and that the corner keeps state 6 with delay 0.